Several click handlers and helpers have names that do not match what they do. In the lesson speech dialog, the handler named for replaying the lesson actually shares the app, which is confusing next to the real replay handler. The names should say what the code does, so readers and maintainers are not misled.

In SpeechDialogFragment, the shareApp view gets a listener that calls onReplayButtonClicked. That method checks that callbacks is not null, then calls ReviewHelper.shareApp and dismisses the dialog. Its own doc comment admits that the view with id replay_button shares the app and does not replay the lesson. Meanwhile the replayLesson view is wired to onReplayClicked. So there are two "replay" names next to each other, and only one of them replays anything. The cleanest fix is to rename the method to onShareClicked and update the one listener that uses it. Behaviour does not change.

I am not renaming the layout id replay_button. Other code still looks it up by that id, for example WelcomeFragment's findViewById, and the layout resources probably need a look before touching it. The doc comment already explains the mismatch, so it stays. The same confusion shows up elsewhere: WelcomeFragment's replayButton and onReplayClicked, and in ChooseWordFragment, highlightWord, onSoundPlayed, and a loadArguments parameter called savedInstanceState. I am renaming those too so the whole set is consistent. No test needs new assertions because nothing behaves differently. The main thing to check is that the project compiles with no leftover references to the old names.